The moon phase card on the weather-now panel is not checked by any test today, and the code that binds it does not fit the rest of the project: it expects settings and view-model classes under other package names, and the weather data has no way to carry moon phase details. I want the card bound from the view model's current weather. It should show the phase, its description, the moonrise text with its glyph, and the place name. It should follow each new weather it is given, and hide when there is no moon phase, so that a regression shows up in the panel's binding tests.

The binding tests in this class inflate the panel layouts and check what ends up on screen. The last existing test ends with the status icon out of forced dark mode and the barrier and alert icon gone. Nothing covers the moon phase card. The Kotlin binding behind it imports `app.settings.FeatureSettings` and `app.viewmodels.WeatherViewModel`, which are not where this project keeps those types. The feature flag checker lives in `settings` and the view model in `viewmodel`, so I alias the flag checker to the name the binding already uses and point the view model import at `viewmodel`. `Weather` has no moon phase field, and `WeatherViewModel` has no plain observable for the current weather, only forecast holders. So I add a `moonPhase` property to `Weather`, a small `MoonPhaseDetails` model (phase type, description, rise text and location), the `MoonPhaseType` enum, an adapter that lays the phases out in a row and marks the current one, and a `weather` state flow on the view model. The binding also calls `setIcon` and `setIconFont` on the weather-icon text views, so those extensions have to exist. The binding also seems to route the location name through a helper that returns the text unchanged; its name is unclear.

I want the test to drive the card through the real inflated `weathernow_moonphasecontrol` layout and the view model's `weather` value, not by calling binding setters directly. That way it checks the whole path from the model to the views. I attach a real `MoonPhaseAdapter` so the selected phase can be read back from `phaseType`.

The test should pin down three states. With a full moon over Paris, the card is visible, the adapter holds `FULL_MOON`, the location, summary and details texts match, and the summary carries the moonrise glyph. A second weather, a new moon over Oslo, must replace the phase, location and details rather than keep the old ones. A bare `Weather` with no moon phase must hide the card. After each update I idle the main looper so any posted binding work has run before I assert.